The abstract binding for the live room screen exposes its views under names that do not match what the rest of the live room code expects. The names in question are afterCleanView, endRoot, progressAndCover, groupAnchorLeave, rootLayer, anchorHint and widgetLayer. Code that looks for clearScreenLayer, endingContainer, loadingLayer, anchorLeaveLayer, rootLayout, anchorLeaveHint and patternContainer cannot compile against it. Please give the binding those names so callers and the concrete implementation line up. Every view must stay the same and keep its place in the constructor, so nothing on screen changes.

The abstract binding holds one final, non-null field for each view in the live room layout. Its constructor takes the views in a fixed order and assigns each one once. The doc comment above the constructor stresses that the subclass fills the arguments by index. Getting the order wrong either swaps views or makes the casts fail. Seven of the field names no longer match the names the surrounding code uses for those views. The implementation class already calls this.rootLayout.setTag(null) and describes rootLayout as slot 0 in its comment. Against a base class that still declares rootLayer, that cannot compile. The other six are probably referenced by the new names from the activity or its helpers too, and I still need to check those call sites.

The fix is a plain rename: afterCleanView to clearScreenLayer, endRoot to endingContainer, progressAndCover to loadingLayer, groupAnchorLeave to anchorLeaveLayer, rootLayer to rootLayout, anchorHint to anchorLeaveHint, and widgetLayer to patternContainer. In each case I change the field declaration, the matching constructor parameter and the assignment together. The types stay as they are: six FrameLayouts and one TextView. The other fields, such as backButton, chatPad, streamLayer and vapView, keep their names.

I could rename the constructor parameters and leave the fields alone, or add alias getters for the new names. One of the sibling bindings does add extra getters that return the same marquee view. Here that would not help. The implementation dereferences the field rootLayout directly, so the field itself has to carry that name. A second set of names for the same views would also leave two ways to reach each one, for no benefit. Inserting new fields, as some of the profile upload bindings do, would be wrong as well. It would lengthen the constructor and break the positional match the implementation depends on.

The edge case that matters most is argument order. The implementation passes its bindings array by index: bindings[7] goes to the first slot, now clearScreenLayer, and bindings[1] goes to backButton. It keeps passing them in the same sequence. Each renamed parameter therefore has to stay exactly where its old name was, or a view lands in the wrong field. Since the neighbouring types are the same, a swapped pair of FrameLayouts would still cast without error. That is the easiest mistake to miss, so I keep every position fixed and touch only the identifier. The constructor still passes 0 to super, because nothing in this layout is observed.

Beyond this class, the implementation's comment and its setTag call already use rootLayout. Any remaining reference to the old names in the live room activity, fragments or helpers has to move over, and I still need to search the code for that. The column alignment of the assignments goes slightly ragged with the longer names. That has no effect on behaviour, though I might tidy it.

A test should pin down that inflating the layout gives each renamed field the intended view. For example, rootLayout should be the slot 0 root with its tag cleared after binding, and backButton and closeButton should still be the clickable image buttons. Each renamed FrameLayout should be the container the screen uses for that role, not one of its neighbours. At minimum the module must compile with the implementation and callers against the new names. A quick check of the ending, loading and anchor-leave states on screen would confirm nothing was swapped.